The chat pop-up publish-media grid still references the old grid divider decoration class under a name that the shared UI library no longer offers. So this layout breaks the build. It should compile against the library's current divider decoration and keep its grid spacing as before.

ChatPopPublishMediaLayout adds a divider to its grid RecyclerView by building a GridDividerDecoration from the context and the mpuilibs_grid_divider drawable, imported from the uilibs recyclerview package. The shared utilities are being renamed and moved. For example, MarkUserRouter is being pulled out of the router and helper packages into a common package elsewhere. As part of that, the divider decoration now lives under the name GridDividerItemDecoration in the same package. So this file's import and constructor call point at a class that no longer resolves.

The smallest fix is to switch the import and the single call site to GridDividerItemDecoration, passing the same context and drawable arguments. I am assuming the renamed class keeps that constructor signature, which I still need to confirm. Keeping an old alias class around is the other option, but it would just prolong the split naming. Other users of the old decoration name probably exist in the project and need the same update. A compile of this module, plus a quick visual check that the grid dividers still appear, is enough verification.